When a CCR is rendered to HTML, the CCR viewer base path and base URI both carry an extra version-id path segment. The viewer is supposed to be served straight from /CMedAdministration/ccrviewer/, so the generated links and resource paths should point at the viewer's root directory.

Right now invokeFunction_getParameterBasePath joins strCCRViewerBaseFilePath, a separator, strCcrViewerVersionId and another separator. invokeFunction_getParameterBaseUri likewise builds strBaseUri plus "/CMedAdministration/ccrviewer/" plus the version id and a slash. Those two strings are what the rendered HTML uses for its resource paths and links. The version segment is what breaks them. If the field is never set, it is probably rendered as the text "null". If it is set, it points at a directory level the viewer doesn't use.

I'll drop the segment and delete the strCcrViewerVersionId field completely rather than leave it around unused. I considered defaulting it to an empty string, but that still gives a doubled slash in the URI and a doubled separator in the file path. Anything that used to set the field, such as a setter or config loading, needs a look. The test should render a CCR and assert that the output contains the URI ending in "/CMedAdministration/ccrviewer/" followed directly by the closing quote, so no segment can slip back in.